The watermark manager can crash or lose watermarks when it is used from more than one thread. A watermark may be added, pending watermarks flushed, or the manager destroyed at the same moment from different threads. The pending list and the native handle should stay consistent under that concurrent use.

Today `pendingWatermarks` is changed from several places with no lock. The add path appends a new `Watermark` to it. `flushPending` checks `isEmpty()` and `initialized`, then iterates the list. `destroy` clears the list and calls `nativeDestroy`. If any of these run at the same time on different threads, iteration can hit a concurrent modification or see a partly cleared list. It could also push watermarks to native code while `destroy` is tearing down the handle. The flush may well be triggered from a native or render thread. Adding a watermark is a public call that probably runs on the app thread.

I plan to use the instance monitor for all three. `flushPending` and `destroy` become `synchronized` methods. In the add path I lock only the append, so building the bitmap pixels and the `Watermark` object stays outside the lock. A synchronized collection alone would not cover the check-then-iterate in flush, and it would not order `destroy` against native calls. Other methods that touch `pendingWatermarks`, `initialized` or `mHandle` still need a look to see if they need the same lock. A test should add watermarks from one thread while another flushes and a third destroys, and assert that no exception occurs and nothing is flushed after destroy.